When the app store's billing service cannot be reached, the VIP intro screen should say so instead of failing silently. On opening, it should show the network error message. Tapping the try button should show a message again and leave no product selected.

The purchase tests so far run against a working test store, for example the paid path where `store.setPaidForTest(true)` leads to opening features, acknowledging and closing. Nothing checks what `VerticalVipIntroActivity` does when it cannot bind to the store at all. That case is probably common on devices without the store, and a regression there would go unnoticed. I can reproduce it in Robolectric. I register a null component and null service for the intent built from `BillingClientImpl.BIND_ACTION` and scoped to `BillingClientImpl.STORE_PACKAGE`, so the bind has nothing to connect to.

The test should check three things. First, the latest toast after opening equals `R.string.pay_network_error`. Second, after clicking `try_btn`, `intro.product` is still null. Third, `ShadowToast.shownToastCount()` is 2, which shows the click produced a second message rather than nothing. I check the count rather than the second toast's text so the test does not depend on which message that click uses.